The button components still read their colours, sizes and press handling from the old theme values object, while other atoms such as the radio and the search field already take their tokens from the new theme. As a result, buttons can drift from the rest of the design system, and the old object cannot be retired. Buttons should take every background, pressed background, stripe, content colour, icon size and height from the new theme, with pressed fills derived from the theme's pressed overlay. Sizes and variants should look as intended in both themes.

Today DsButtonContent collects its press state with source.collectPressState() and picks the icon size and height from DsThemeValues.sizes and DsThemeValues.buttonSizes. Lg, Md and Sm each get their own height, and Sm and Md share the medium icon size. DsButtonIcon binds values to DsThemeValues and builds a per-variant list of four colours: background, pressed background, loading stripe and content. Each of these comes from a dedicated token such as neutralPressed, dangerPressed or contentOnStatus. The list goes to DsButtonContent by index, along with disabled background and content taken from backgroundDisabled and contentDisabled.

The new theme, DsTheme2, does not carry one pressed token per variant. The radio already reads brandColors.pressed for its accent, and apart from brand I have no per-variant pressed token to map onto. So I need a rule for the pressed fill, and I'll follow the theme's own definition: a black overlay at DsTheme2.opacity.pressed composited over the base colour. I'll add a small private Color.pressed() extension that does exactly that using compositeOver, and use it for neutral, contrast, danger, success, warning and info. Brand keeps brandColors.pressed, since the theme already provides that token. StaticLight keeps the same colour for pressed and unpressed, so pressing only changes the scale, as before. I prefer computing the fill from the opacity token over hard-coding a pressed colour per variant. That way the pressed look stays tied to whatever value the theme sets.

The stripe colour was staticDark almost everywhere, and the new colours have no matching token. Its dark value is the same in both themes, so Color.Black serves, and I'll note that in a comment. The remaining mappings are: disabled background to neutralBackground, disabled content to textSecondary, neutral content to textPrimary, contrast stripe and content to onPrimary, and brand and info content to brandColors.onBrand. Success and warning used to share contentOnStatus with danger. I'll point them at onDanger, but it still needs a look whether that is the right token for them in the new theme. Because colors now names DsTheme2.colors, I'll rename the per-variant list to variantColors and update the indexed reads that feed DsButtonContent. The index order stays the same: background, pressed, stripe, content.

For sizes, Lg takes sizes.icon and Md and Sm take sizes.size20, which keeps Sm and Md sharing one icon size. Heights map to sizes.large, medium and small. The icon size is computed inside remember(size), keyed only on size, so a theme change would not reach it. I should probably check whether DsTheme2.sizes can change at runtime and, if so, drop that remember. Press state moves to ButtonPressStateHolder(source). Whether that returns the same isPressed and scale shape as collectPressState needs confirming, because the rest of DsButtonContent reads pressState unchanged. The disabled-outranks-pressed ordering must still hold.

Other things to touch: the imports, adding compositeOver and the DsTheme2 colour helpers. The DsThemeValues import can probably go once nothing here reads it, so I'll check. The radio and search files already move to the new tokens, so I'll keep naming consistent with them.

A test should pin down a few things. Each variant's pressed background should equal black at the pressed opacity composited over its base, except brand, which uses brandColors.pressed, and StaticLight, which keeps the same colour. A disabled button should show neutralBackground and textSecondary even while pressed. Each size should produce the expected height and icon size. Screenshot tests in both themes would catch a wrong stripe or content colour.